BlindBoxActivity does not compile or wire up correctly. Its imports point to the wrong packages, its Hilt entry-point annotation is wrong, and its timer handle has the wrong type. It also overrides a base-class hook under a stale name. It should line up with the other reward screens so the module builds and injection works.

Right now BlindBoxActivity imports RxSchedulers from a timer package, marks itself with a Keep annotation from an entry package, and declares timerDisposable as an ApiError. An ApiError can't hold the handle a scheduled timer returns. The class extends Hilt_BlindBoxActivity, so Hilt needs @AndroidEntryPoint on it to generate that superclass. The override shouldUseBinding also doesn't match the base hook. ChestActivity, CommentsActivity and SignActivity all now override isImmersionEnabled, so I'm renaming this one to isImmersionEnabled and keeping the same return value of true.

I'll follow ChestActivity as the pattern: import rx.RxSchedulers, dagger.hilt.android.AndroidEntryPoint, and the rxjava3 Disposable, and retype timerDisposable to Disposable. With the ApiError import removed, I still need to check whether anything else in this file uses ApiError. The same goes for any other references to the old names. A build check should confirm three things: the Hilt base class resolves, the timer assignment type-checks, and isImmersionEnabled really overrides the base method.